After pulling the list down to reveal the header, or up to reveal the footer, lifting the finger can trigger a click on whatever row is under it. This happens when the gesture started on a row: the list still gets the UP and treats the pull as a tap or long-press release. A pull gesture should never activate a row. After a pull, releasing the finger should only finish the refresh or load-more, with no row click and no lingering pressed state. Ordinary taps and scrolls should behave as before.

The touch listener on the RecyclerView tracks a drag with isDragging and startY. On ACTION_MOVE, once the list is at the top or bottom and the finger moves far enough, it takes over: it consumes moves and drives the header or footer. DOWN and UP return false so the RecyclerView still receives them. The UP after a pull therefore lands on the list. The row's own click handling never saw anything telling it the gesture had become a pull, so it fires a click or leaves the row pressed.

I'll add a pulled flag to the listener. It is set wherever a MOVE passes the threshold and the listener starts acting on the pull, in both the top and the bottom branches. I set it before the early returns for "already loading", because a consumed move is still a pull. On UP, if pulled is set, I send the view an ACTION_CANCEL made from a copy of the event, recycle the copy, and return true so the real UP is swallowed. Cancel is better than simply swallowing the UP, because it also clears the pressed state and the pending long-press. The existing UP handling, which finishes the header or footer, still runs before this.

Edge case: if DOWN went to a row's child, this listener may never see the DOWN case, so pulled is reset on UP as well as on DOWN. Tests should check three things. A pull that starts on a row and is released fires no click. A plain tap still clicks. A pull made while loading also fires no click.